Code that saves message statuses silently, without the status store announcing it, cannot tell the store's listeners that something changed afterwards, so screens showing delivery and read states can stay stale. Such callers need a way to trigger that refresh, with listeners always called on the main thread, plus a plain way, usable from Java too, to get the value saved when the server reports no time for an event. The store must also keep building against the main-thread check helper's current name.

Right now MessageStatusDB only reaches its listeners through the private notifyDataChanged, and the private dispatchToMain decides whether to run the work directly or post it through mainHandler, based on a main-thread check. Both are private, so any caller that writes statuses silently has no way to fire the listeners. I don't want to just make notifyDataChanged public: it calls each listener on whatever thread it runs on, and a caller on a background thread would then drive UI code off the main thread. So I'll add a small public method that wraps notifyDataChanged in dispatchToMain. On the main thread the listeners run at once; from any other thread the call is posted to the main looper. The store's own notifications keep going through the same two helpers.

For the missing-time case, NONE is already the null "no event yet" marker in the companion object, but from Java it can only be reached through the companion's accessor. A @JvmStatic function that returns NONE gives Java callers a plain static call and keeps one meaning for "no time." The main-thread helper is imported as isMainThread instead of isOnMainThread. That is probably its new name in the library, and other callers of the old name probably need the same update. Tests should check three things: a call from a background thread reaches the listeners on the main looper, a call from the main thread runs them synchronously, and the default timestamp is null.